The privileged overlay service no longer compiles. It calls a set of small project helpers for charsets, closing readers, joining line sequences, concatenating strings, formatting stack traces, wrapping arrays and marking missing operations, and these helpers are going away in favour of the Kotlin standard library. It also calls Samsung's applyWallpaperColors directly on IOverlayManager, which the stock platform interface does not declare. The service should build against the standard interfaces again and keep its current behaviour. Each operation should still log and report failures with recent logcat output, because that is how field problems get diagnosed.

Today most operations in PrivilegedOverlayService follow the same pattern. It runs its work, and on any throwable other than ThreadDeath or OutOfMemoryError it collects about ten seconds of logcat through collectRecentLogs. It logs "<name> failed. Logs: ..." through DbUtil.log with priority 6, then throws an IllegalStateException carrying the stack trace and the logs. Shell output is read through an InputStreamReader on CharsetConstants.DEFAULT_CHARSET, turned into lines with CoroutineUtils.lineSequence, and joined with SequenceUtils.joinToString. Readers and streams are closed with CloseableUtils.closeFinally. Messages go through MiscUtils.concat, stack traces through ThrowableUtils.stackTraceOf, reset and getOverlayTransactions throw MissingImplementationError, and setupUnpriv iterates UnprivGrants.commands.

These wrappers are thin aliases for Kotlin stdlib functions, and they are being dropped, so I point each call at the stdlib directly. CloseableKt.closeFinally replaces the close helper. ExceptionsKt.stackTraceToString replaces the stack-trace helper. ArraysKt.asList replaces the array wrapper, Charsets.UTF_8 becomes the charset, and NotImplementedError replaces the missing-implementation error. For the concat helper I use plain string concatenation, which gives the same message text and needs no library at all. Calling SequencesKt.joinToString from Java means passing every parameter. I pass "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 nothing is truncated, so the output is the plain newline-joined lines as before. The grant commands now come from WirelessProvider.GRANT_COMMANDS, with the unused companion local kept as WirelessProvider.DEFAULT_SCOPE. The iteration-order and stop-on-first-failure semantics described in the comments do not change.

commitSamsungColors is the real compile problem. applyWallpaperColors exists only on Samsung's IOverlayManager, so a direct call cannot build against the standard interface. I could add a Samsung-specific interface, but that would mean casting or a separate binder path. I prefer a small private static helper that looks the method up by reflection with the signature (List, int, int) and invokes it with 5 and 13, as now. It keeps the call site almost unchanged and costs one reflective method lookup per call on the devices that have the method.

The reflection needs care at the edges. An InvocationTargetException has to be unwrapped, and its cause rethrown through the existing rethrow, so the surrounding catch logs and wraps the real failure and not a reflection wrapper. Other ReflectiveOperationExceptions, such as NoSuchMethodException on non-Samsung devices, are rethrown as well. They then flow into the same catch and come out as "commitSamsungColors failed: ..." with logs, which matches how every other failure is reported. A null wallpaperValue still becomes a null list, and invoke accepts a null argument for the List parameter. One thing I still need to check is that getMethod resolves on the runtime class of the manager object, since the method must be public there.

The same rename sweep touches other files. PrivilegedServiceStub's dispatch and LowPrivilegeOverlayBackend now use the interface names this class already implements, such as setOverlayEnabledExclusiveInCategory, commitSamsungColors, getAllOverlays, setOverlayConfig and setupUnpriv. So nothing else in this class needs renaming. I should also confirm that Charsets resolves in this file.

Tests should check a few things. The failure message contains the operation name, the stack trace and the "\nLogs: " suffix. The joined logcat output equals the filtered lines separated by newlines, with no prefix or truncation. commitSamsungColors on an object that has applyWallpaperColors receives the list and 5 and 13. On an object that lacks it, the call ends in an IllegalStateException, not a raw reflection error. An exception thrown inside the invoked method reaches the caller as its cause, unwrapped. reset and getOverlayTransactions should still throw NotImplementedError.